The view binding classes, including the transaction list item binding, are cluttered with redundant casts on every child-view lookup and with a trailing comment on each `getRoot` override that only repeats the interface name. Please tidy these classes in the same way so they read like clean, idiomatic code. Nothing about how binding behaves should change: missing views and wrongly typed views must fail exactly as they do today.

Right now `ItemTransactionBinding.bind` looks up `imgIcon`, `tvAmount`, `tvDate`, `tvDescription` and `tvTitle` one by one. Before each lookup it sets `id`, and it casts each result of `ViewBindings.findChildViewById` to the declared field type. If any lookup returns null, it falls through to a NullPointerException naming that resource. The helper's return type is probably inferred from the assignment target, so the casts add nothing. The `// androidx.viewbinding.ViewBinding` note on `@Override` is noise too. I'm dropping both and making the same edit across the sibling bindings, such as the dealer item, dealers list, admin history and dealer profile classes, so they stay uniform.

Runtime behaviour has to stay the same. Even without an explicit cast, the compiler still inserts a type check at the assignment. A view with the right ID but the wrong type therefore still throws ClassCastException instead of the missing-view error. Where a comment in a sibling class talks about "the cast", I reword it to refer to the assignment. The root cast to `MaterialCardView` stays explicit, because `rootView` is a plain `View` and inference does not help there. The null checks and the ordering of `id` are untouched, so the exception still names the first missing view. A test should check three things: a complete layout binds, a missing `tvDate` reports that ID, and a wrong-typed view still raises ClassCastException.